The bus-line view model casts the value returned by getRequestBody to RequestBody before passing it to requestForJson. The cast hides the real return type, and a wrong type would only fail at runtime. Request building should be type-checked at compile time, so the cast should go.

Today YDBuslineViewModel asks networkService.apiService for requestForJson and passes it getRequestBody(emptyMap(), YDAPP_ACTION_GET_ALL_STOP_LIST) cast to RequestBody. The cast suggests getRequestBody's declared return type is something looser, probably Any or a nullable type, so the compiler cannot check the call. If the helper ever returned something else, the failure would be a ClassCastException at runtime, not a compile error. A cast like this is also noise that hides the real contract.

The fix needs no change to getRequestBody or its own file; only the call here changes. Here the call can then pass the result directly. The okhttp3.RequestBody import is no longer used here, so it goes. Other callers that cast the result should probably drop their casts as well and still need a look. Handling null or wrong types at the call site would only spread the problem. A test should check that the stop-list request still builds and sends the same body for this action.